The brush panel header's menu only offers "Create new brush" after Rename and Libraries. There is no way to act on several brushes chosen together. The library should show its usual selection row instead. When brushes are chosen together, that row offers Combine and Delete, with a confirmation prompt before deleting. When none are chosen, it shows an Add button whose menu lets the user create a brush or a set, or import one. This gives multi-brush handling a single place in the panel.

Today `brushPager` is a plain concurrent key set of "set-index" strings, and nothing ever marks a brush in it. `brushHoldCollector` reads it to drag a held marked brush along with the others of its set. A concurrent set is invisible to Compose, so the selection row could never recompose when the chosen brushes change. I'm replacing it with a `StateList` named `historyColours`, which `PaletteActionsContent` 0 reads to choose between Combine/Delete and Add. I keep `brushPager` as an alias of the same list so `brushHoldCollector` needs no edit. Moving from a set to a list allows duplicate keys, though. I still need to confirm that the collector only does membership checks or iterates, and that whatever adds keys avoids adding one twice.

The Combine rule compares the first chosen key with the set of the brush in use, so I add a static `parseIdRange` that turns "set-index" into a pair of unsigned ints. It returns null when there is no dash or the dash comes first. Because it splits at the first dash, any extra dash or non-digit other than a leading plus sign ends up in a number and yields null. Tests should pin down those null cases and a normal key like "3-12".

`BrushLambda` 0's effect keys on a view-model flag whose meaning I can't determine, and nothing builds that lambda yet. So `getStateFlag` throws for now rather than returning a made-up value. `PanelRows` switches to building `PaletteActionsContent` with the deletion prompt, the Add-menu flag and `showRecent`. Combine's action becomes a notice-only `CombineBrushesAction` instead of `ViewModelAction(5, …)`, whose 5 means the layer's Cut elsewhere. A test should also check that the row swaps when the list becomes empty or non-empty.